AdRequestJob still carries the old partner-specific source type, while other code in the postitial core already works with the config model's AdSource. Ad request jobs should hold and accept that shared source type, so that callers need no partner source type and the core uses a single source model.

Today AdRequestJob imports PartnerAdSource from the partner source package. It keeps it in a final field and takes it as the first constructor argument. Other classes in this package, such as the marker and controller helpers, already use com.WelreNex.config.model.AdSource. So callers building a request job would have to hold a partner-specific object. The probable fix is to swap the field and constructor parameter type to AdSource and change the import. I would not add an adapter or a second constructor, since the sibling jobs (PartnerAdSourceJob, PartnerAdTypeJob) and ConfigUpdateScheduler's store converter move to AdSource as well. Keeping two types would split the model.

The field comment says the source must be serializable for the job to be persisted through Java serialization. I still need to check that AdSource implements Serializable. Jobs already serialized with the old field type will probably no longer deserialize, so any stored job files may need clearing. Every call site constructing AdRequestJob needs updating too. A test should round-trip an AdRequestJob through serialization and confirm the source and timestampMillis survive.